The digit-masking code in AppUtilsKt builds its index window with a separate range helper whose result type has unclear bound fields, k and j. Range creation should go through one shared helper returning a readable integer range, so the bounds check stays easy to follow and matches other range users.

Today the masking routine asks RangeUtils.reverseRange(4, 9) for a db.a_2. While it walks the string, each digit's running index idx counts as masked when idx <= indexRange.k and indexRange.j <= idx. Masked digits are not appended to the filtered builder. The helper and its fields have unclear names, and other callers are moving to a single reverseRange on app.util5.AppUtilsKt. That helper returns an app.util.range.IntRange running from start to end - 1 with step 1, and gives an empty range when end <= Integer.MIN_VALUE. So I want this file on the same helper, and I can then drop the RangeUtils import.

This class is also named AppUtilsKt, probably in a different package, so I refer to the shared helper and IntRange by their full names to avoid ambiguity. The check keeps its shape, with k and j mapped to last and first. That relies on k having been the upper bound and j the lower. I should confirm this against the old type before switching, because a swap would invert the mask. With (4, 9), the digits at indices 4 through 8 count as masked. A test should feed a long digit string and assert exactly those digits are left out of the filtered text, while the digits around them are kept.